The plugin panel references a plugin store class from the lesson package. That class now lives in the core package, so the panel no longer builds or links against it. The panel should use the core store, and the restore option should still appear whenever a kept ".previous" copy of the plugin exists.

The panel imports PluginStore from app.lesson and reads the plugin directory through store.pluginDir(). It then checks whether a file named pluginId plus ".previous" exists there. If it does, it builds the restore callback, which is keyed on pluginManager and pluginState. The store type now comes from core, and pluginManager.store is probably of that type. So the old import no longer fits, and the core class does not seem to offer pluginDir(). What it exposes is a directory field, which I read directly and cast to File, since its declared type is probably broader or generic.

Only the import and the directory lookup change. The ".previous" check and the restore branch keep their shape. I still need to confirm that core.PluginStore.directory always holds a File; otherwise the cast fails at runtime. A test should cover both cases: the restore option appears when a ".previous" file sits in the store directory, and stays hidden when it is missing or is a directory.